In the assists screen, the activity-wide AppLovin MAX MREC view is held in a field called `adView2`. The name says nothing about what the view is, and it sits right next to a local `adView` (the Google box ad in each row), so the two are easy to mix up when reading the ad-row binding or the teardown code. I'd like the field renamed so it plainly describes the MAX MREC view, with the comments updated to match. Behaviour must stay exactly the same: creation, visibility, loading and destroy.

Today `AssistsActivity` keeps a single `MaxAdView` field, `adView2`. When an ad row binds and `MyApplication.isApplovinBoxEnabled()` is true, the code hides the row's own `AdView` (found by `R.id.boxAdView`). If `adView2` is still null, it creates the view as an MREC, sets the `google_content_url` local extra, wrap-content `FrameLayout` params and a white background, then adds it to `parentView`. Its visibility then follows `showAds`. For a new view with ads on, it runs the APS request, and both the failure and success callbacks set an Amazon local extra and the revenue listener before calling `loadAd()`. In the other branch, an existing `adView2` is hidden so only one ad shows. `onDestroy` destroys the view and nulls it.

The only problem is readability. Inside the binding block a local `adView` and a field `adView2` sit a few lines apart. The "2" suggests a second instance of the same kind of view, but the two are different SDKs and different lifecycles: one row-scoped Google view and one activity-wide MAX MREC. Naming the field for its format, `mrecAdView`, makes that clear and matches the `MaxAdFormat.MREC` it is built with.

The code suggests two other options. I could rename the local `adView` as well. But that local is tied to `R.id.boxAdView` and the non-MAX branch, and renaming it spreads the change further with less gain. I could also pull the MAX setup into a helper method. That is a structural change with its own risk, so I'll keep this a pure rename and leave refactoring for later.

Every reference needs to move together, or the class won't compile:
- the field declaration
- the null check and the destroy in `onDestroy`
- the creation and configuration in the bind path
- both visibility toggles
- both APS callbacks, which capture the field rather than a local and so will see the new name
- the hide in the else branch

The comment describing the view as "one activity-wide view, created once" names the field, so it changes too. The else-branch comment only says "the MAX view" and still reads correctly. The string literals stay untouched: the ad unit and slot placeholders, the content URL, and the `amazon_ad_error` and `amazon_ad_response` keys. The log message "Oops banner ad load has failed" stays as it is. The field is private, so nothing outside the class should refer to it. I'll still search the project for `adView2` to catch any leftover mention in layouts, other activities or comments.

There are no new edge cases, because the control flow is identical. The existing quirks remain as they are: the view is attached only to the first row that creates it, and the callbacks run inside try/catch blocks that swallow exceptions.

Tests should confirm behaviour, not the name:
- With the MAX flag on, binding ad rows creates exactly one MREC view and adds it to a parent once.
- Its visibility follows `showAds`.
- A load is attempted only when `isNewView && showAds`.
- With the flag off, a previously created MAX view is hidden.
- After `onDestroy`, the view is destroyed and the field is null, so a later bind would create a fresh one.

Most of this is probably easiest to check by hand on a device, toggling the ApploVin flag and ad state, since the ad SDK calls are hard to fake.